The KDoc and inline comments on the follow-icon binding adapter in ExtImageView describe the follow types wrongly. They call 0 "not followed" when the code shows the following-check icon for it. They also give 1 and 3 the wrong meanings. These comments should match what each type does so that nobody wires the wrong value to the icon.

Right now srcCompatForFollowIcon switches on followType. IntentConst.FOLLOW_TYPE_FOLLOWING maps to btn_follow_check, FOLLOW_TYPE_NOT_FOLLOWING to btn_follow, FOLLOW_TYPE_REQUESTING to btn_request_pend and FOLLOW_TYPE_NOT_REQUESTING to btn_request. The comments don't agree. The @param lists 0 as not followed, 1 as followed and 3 as "follow request received". The inline comments are also shifted by one: "not followed, not requested" sits above the FOLLOWING branch and "following" sits above the NOT_FOLLOWING branch. The constant names and drawables agree with each other, so the comments are what's wrong.

I'll rewrite the @param to say 0 is following, 1 is not following, 2 is requesting and 3 is approval-required with no request sent yet. I'll move each inline comment onto its own branch. The 0–3 numbering in the @param is only an assumption until I confirm the actual values of the IntentConst constants, and I need to do that before trusting it. The mappings don't change, and out-of-range values still leave the icon as it is, so behavior stays the same and no test is needed. I'll leave the when branches alone.